Every reminder notification creates a new MediaPlayer to play the notification sound and never releases it, so native players pile up while the app runs. Each player should be freed once its sound finishes, or right away if it never starts playing.

Right now the receiver builds a MediaPlayer and sets the default notification URI as its data source. Inside a guarded branch it sets the stream type, prepares the player and starts it. Any exception is only printed. No path ever calls release(), so every reminder leaves a player holding native resources. I can't release the player at the end of the method, or in a finally block, because start() is asynchronous and that would cut the sound off.

So I handle two cases. A player that actually starts gets an OnCompletionListener that releases it when playback ends. For the other case I set a local playing flag just after start() and release at once when it is still false. That covers the guard skipping playback, a failure in setDataSource or prepare, and start throwing. Each path then releases the player exactly once. I expect playback errors also end in onCompletion, because no error listener is set, but I should confirm that. C2DMBroadcastReceiver has the same sound code and needs the same fix. A test should check that the player is released after the sound ends, and also when the guard skips playback.